Two bank-card re-verification tests in the trade test class each repeat the same long setup before they get to their point. Each stubs the re-auth card lookup with an identical JSON body, opens the fund buy screen, picks the card, enters an amount, presses next, and waits for the bank dialog. The copies can drift apart, and the tests are hard to read because what each one checks sits below the boilerplate. Both tests should start from the same shared setup and keep exactly the behaviour they have now.

Right now `bankCardReverifyNeedsAPhoneThenSendsAndChecksTheSmsCode` and `bankCardReverifyCodeCanBeAskedAgainWhenTheSendGivesNoTrace` open with the same block. They queue a one-shot answer for `/reAuth/queryReauthBankcard` that returns card RA001 at 工商银行 ending in 3445. Then they call `openFundBuy()`, click `iv_select`, type 1000 into `et_amount`, click `btnNext`, and wait until `ShadowDialog.getLatestDialog()` is a `BankDialog`. After that the two tests go different ways. The first checks the masked card label and the phone and SMS flow. The second stubs `/reAuth/sendReAuthSMSCode` and checks that the send button is still enabled after a "发送成功" toast.

I'll move the shared part into a private helper that returns the dialog and keep each test's assertions where they are. The card-lookup stub belongs inside the helper, because without it the dialog never shows up. The SMS stub stays in the second test only, since only that test sends a code. A base-class `@Before` is the other option, but it doesn't fit: the tests call `logInEvaluated()` first, and the buy flow is only one of several flows in this class, so running it for every test would be wrong. A helper called after login keeps the current order of login, stubs, then UI.

One ordering point needs care. In the second test the SMS stub is currently queued after the card-lookup stub. With the helper it comes first and the card-lookup stub follows inside the helper. `answerOnce` is probably keyed by path, so the order between two different endpoints shouldn't matter, but I'd like to confirm how `ApiStandIn` queues answers. The SMS stub also has to stay before the helper call, not after, so it is in place before the click on `tv_send_code`. It is. The `await` assertion moves into the helper as well. If the dialog never appears, the test still fails at that same check, which is fine because the stack trace points through the helper.

I'll give the helper a short doc comment saying it buys with a card the server wants re-verified and returns the bank dialog, so a reader doesn't need to open it. Its return type is plain `Dialog`, the same as the local variable the tests already use. The assertions after that depend only on the decor view and `findViewById`, so nothing needs a cast.

No production code changes. The test that matters is that both tests still pass with the same assertions and nothing loosened. The first still sees "工商银行****3445" in the dialog text. The second still sees the toast and an enabled `sendCode`. In the same pass, the cash tests fold the separate usable-amount check into the overview test as an extra `tv_use_money` assertion. That is the same kind of tidy-up and doesn't touch this file.